On the contact-us screen, and on several other screens, a server answer that arrives while the screen is paused is lost. Examples are a dialog in front of it or the app briefly in the background. The loading veil can stay up, or the result is never shown, because the update is dropped and never queued. Answers that arrive while the screen is paused should still be handled. The stale last answer that an earlier instance of the view already handled should still be ignored when the view is recreated.

Right now ContactUsFragment observes `mailSubjectsResponse` and `contactUsResponse` with `viewLifecycleOwner`. It only acts when the view lifecycle is RESUMED. The purpose of that check is to skip the value LiveData replays when a recreated view reaches STARTED, before RESUMED. The side effect is that any genuinely new value delivered during STARTED, meaning paused but visible, is thrown away. LiveData does not deliver it again, so the veil never unveils and the result is lost.

What I really want to skip is the one value the view model already held when this view began observing. So I read `.value` just before calling `observe` and ignore an emission only if it is the very same object, using `!==`. This works as long as each new emission is a new Resource instance, which is probably true of how the view models post. I should double-check that. Every later emission passes, whatever the lifecycle state.

The same pattern has to go into the other fragments that use the RESUMED guard, and the `Lifecycle` imports then go away except in PlansTabOthersFragment, which still uses `Lifecycle.Event`. A test should check three things. A replayed Success does not fire again after the view is recreated. A new Error or Success posted while the view is only STARTED does update the UI. A fresh view with a null initial value handles the first emission.